The curve lookup table that sits between the `wewehnwpow` lookups and `GmCurveTable` has a class name and method names that say nothing about what they do. Because of that, `OidParser`, `CurveParamsLoader` and the other callers are hard to read and review. I want the class and its four lookups (name to OID, OID to name, name to parameters, OID to parameters) to have descriptive names. Lookup results and the fallback order must stay exactly as they are today.

Today `OidParser` tries several tables in turn and keeps the first non-null answer. The step just before `GmCurveTable` calls `oennwpwwp` through four unclear methods. `pnhnhneeeno` maps a string to an OID and `pnhheeooph` maps a `ChallengeElement` to a name. `neeepnepnhe` and `wnhheeeheheo` return parameters by name and by OID, and those results go through `copyOf`. `CurveParamsLoader` calls the same two parameter methods directly. Nothing in these call sites is broken. The problem is that nobody can tell which lookup is which without opening the class, and the `parseParams` doc comment has to mention the class by its unclear name. I'm renaming the class to `GostCurveTable`, and the methods to `getOid`, `getName`, `getByName` and `getByOid`. Those names follow the shape of `GmCurveTable.getOid/getName/getByName/getByOid`, so the two fallback tables read the same way.

A purely mechanical rename is better than adding readable wrapper methods beside the old ones. Wrappers would leave two names for every lookup. The class file itself has to be renamed, and every import and call site must follow. Any other callers in the project still need a search. Behaviour must not move: the `copyOf` conversion stays, the null-means-fall-through order stays, and `CurveParamsLoader` still returns null when `ChallengeElement` construction throws `IllegalArgumentException`. Tests should pin that known names and OIDs resolve to the same OIDs, names and parameters as before, and that unknown ones still reach `GmCurveTable`.